The page preview panel has an empty embedded string constant, so its decoded text is blank. It also calls the old localization helper, while the rest of the config and spv code now uses the newer one. Print failures in the preview should show a proper localized prefix, and the panel should build against the current helpers.

Right now the static initializer in PagePreviewPanel XOR-decodes an empty character array, so whatever value it produces is empty. That value is probably what printErrorPrefix relies on, which would leave the error lookup without a real key. When printable.print throws a PrinterException, the panel passes that prefix to Messages.getLocalizedString and reports it through Dialogs.report. Other classes such as OrderEntryPanel and SPVFrame now go through LocalizedText, so Messages is probably no longer the helper to depend on.

I'll fill in the encoded literal so the existing decode loop produces a real value, and leave the loop itself alone. I'll switch the error path to LocalizedText.getLocalizedString and import SPVFrame for the panel's use of the main frame, which still needs a look. A test should force a PrinterException and check that the reported message starts with a non-empty localized prefix followed by the exception text.